Starting a subscription purchase breaks when the app passes a request code larger than 16 bits, because the current launch call refuses such codes, so the store never opens. Purchases should launch with any request code the app uses. If the store screen can't be opened at all, the caller's purchase listener should get a clear failure result with a readable message, not an exception or silence.

Right now launchPurchaseFlow stores mRequestCode and mPurchaseListener, then hands whatever mService.getBuyIntent(sku, ITEM_TYPE_SUBS, extraData) returns straight to activity.startActivityForResult with the caller's requestCode. That method refuses request codes past 16 bits, so callers using wider codes can't buy. I'll launch through activity.startIntentSenderForResult, using the intent sender from the buy intent, with an empty fill-in Intent and zero flags. That keeps the same requestCode path back to the result handler. For this I need getBuyIntent to give back something with getIntentSender(), probably a PendingIntent. Its current return type and every caller of the service still need a look, since that change belongs in another file.

startIntentSenderForResult can throw IntentSender.SendIntentException, and nothing handles that today. I'll add a helper error code next to the existing ones, with a text in the response-description switch that says the store can't be opened. On the exception I clear mPurchaseListener first, so a stray activity result later can't call a listener that has already been told the purchase failed. Then I call the listener with that result and a null purchase. mRequestCode stays as it was set. Tests should check two things: a request code above 16 bits reaches the store, and a send failure gives exactly one listener callback with the new code, a null purchase and the expected description.